The media tests do not start from a clean state. The download manager and the downloads table carry over from one test to the next, so a test can see rows or a manager left behind by an earlier test, and the results depend on the order the tests run in. Each test should behave as though the app has just been launched, with no download manager and no leftover rows in the downloading table. Separately, the video download test also covers deletion in My cache, which makes it long and fragile. It should check only that a video already downloaded is not queued a second time.

Today `DownloadService.getDownloadManager(page)` hands back a manager kept in a static field, `mDownloadManager`, and `Util` keeps a database handle in a static field, `fdb`. Robolectric starts a fresh application for each test, but static fields live in the JVM and survive from test to test. A second test can therefore get a manager that is tied to the previous test's context. It can also find rows in the downloading table that an earlier test queued and never finished. Counts such as `getDownloadFinishInfosCount()` or `getDownloadingInfosCount()` then depend on what ran before, and the tests are order-dependent.

I want a `@Before` method that behaves like a new process. It nulls both static fields with `ReflectionHelpers.setStaticField`, because I would rather not add reset hooks to production code only for tests. Then it builds a `DownloadDBHelper` on the current application, which probably reopens the database for this test's context. Finally it removes every row that `DownloadDBHelper.getListOfDownloading()` returns by calling `DownloadDBHelper.delete`. Clearing only the static fields would not be enough if the table itself is kept in a file on disk, so the row cleanup has to be there too. I call `delete` once per info rather than dropping the table, which keeps the schema the helper expects.

One thing I still need to check is whether `DownloadDBHelper`'s constructor is what sets the static handle that `getListOfDownloading` and `delete` use. If it is not, those calls may fail or go to a stale database. Another is whether iterating the list while deleting rows from it is safe. The method probably returns a fresh list and not a live cursor, but I should confirm that. I clear only the downloading list and not finished downloads. That is an assumption that finished rows either do not persist or are not counted at the start of these tests. The test I keep expects exactly one finished download after a single click, so I should confirm that the count starts at zero.

The existing test also opens My cache, selects the entry, deletes it, and checks that the row and the folder are gone. That path goes through view indices inside `ListViewLayout` and an unclear menu id, 11, so it is brittle, and it mixes two behaviours into one test. I will narrow the test to `aVideoIsNotQueuedTwice`.

After that change, the test keeps one download, waits until exactly one finished download exists, clicks download again, and asserts that `MyCacheActivity` is the next started activity. I also drop the `getDownloadingInfos(0)` task capture and the assertion that nothing is left downloading. That is what the test should pin down: a second request for the same video goes to My cache instead of queueing it again. Some imports, such as `File`, `ListView`, `ViewGroup`, `TextView` or `ListViewLayout`, may no longer be used and need a look.